Three test classes each carry their own hand-written recursive walk over a view tree. BoardTest gathers TextView texts, ScreensTest finds a DatePicker inside a dialog, and Start prints visible labels. The walks are near-duplicates that differ in small ways. The test support code should offer one shared way to collect views of a given type under a root, in drawing order, so each test stops reimplementing it.

Today BoardTest.texts, ScreensTest.picker and Start.print all recurse over ViewGroup children. Each one folds its own filtering into the walk: text extraction, an early return of the first DatePicker, or the isShown and non-empty check. picker even calls itself twice on the matching child. The shared Host helper already holds the test plumbing such as launch and until, so the walk belongs there. I make it generic over a Class so callers get typed results through type.isInstance and type.cast. It checks the node before its children, which keeps drawing order. I take the output list as a parameter rather than creating one, because the recursion then needs no merging.

Callers keep their own filtering. BoardTest maps each label to its text. ScreensTest takes get(0), which throws if no picker exists, where the old code would have hit a null. Start keeps the isShown and length test in its loop. The ViewGroup imports go from those files, View goes from ScreensTest, and ArrayList comes in where needed. The existing tests exercising these paths should still pass unchanged in what they assert.